The callback that runs when the win/lose feedback fades out no longer fits the reworked drink model and the feedback dialog's listener type. It should still unlock the next drink on a win and open the result page or the reward video as before.

Right now GameCompleteCallback implements OnCompleteListener with onComplete(). On a win it calls dataManager.unlockNext(currentDrink). If currentDrink.resultPage is non-null, it starts GameResultActivity. Otherwise, if resultVideo is set, it starts GameResultVideoActivity with a "videoName" extra. Either way it then finishes the activity. The drink model now keeps a frames list and a rewardVideo name, and the feedback dialog takes a listener whose method fires when the feedback ends. So this class refers to fields and an interface that no longer match.

I rename the interface, the method and the field reads, and I keep the logic as it is: unlock first, frames take priority over the video, and the extra key stays "videoName". A frames list that is empty but not null still opens the result page, since the check is only for null.

I still need to confirm that FeedbackDialog.setListener accepts the new listener type. I also want to look at whether GameActivity's own win path calling unlockNext overlaps with this one.

A test should check three things. With frames set, a win starts GameResultActivity and finishes. With only rewardVideo set, the extra carries that name. In both cases unlockNext receives currentDrink.